In ChallengeDateFragment, the lambdas passed to the start and end DatePickerDialog use unclear parameter names like yyyy, monthOfYear and dayOfMonth1. The last only exists to avoid clashing with the local dayOfMonth. This makes the callbacks hard to read. They should get clear, consistent names, and behavior must stay exactly the same.

Both date-picker methods build a DatePickerDialog with a lambda that forwards the picked values to onEndDatePicked or onStartDatePicked. The picker is seeded with locals named year, month and dayOfMonth, which are read from the current end or start date. The lambda parameters cannot shadow those locals, so someone picked yyyy, monthOfYear and dayOfMonth1. The mix of styles and the numeric suffix hide the fact that these are the user's new selection, not the initial values. I'll rename them pickedYear, pickedMonth and pickedDay in both places. The prefix makes clear they are the picked values and keeps them distinct from the locals without a suffix.

A method reference is another option, but I'm not sure the onXDatePicked signatures match OnDateSetListener exactly, so I'll keep the explicit lambdas and change only the names. The argument order stays the same (picker, year, month, day), and the min/max date constraints are untouched, so behavior cannot change. There is no new logic to test. A compile plus one manual pick of a start and an end date is enough.